The completed-items section of the shopping list no longer builds. The shared UI components it renders with (swipe actions, shopping list rows, the text input, the trailing-icon headline and the list container), the shopping list interactor and the item model have all renamed their parameters and properties. Rows also now need an explicit SKU style, and the check interaction is now a tap on the icon. The completed list should compile against these APIs and behave as before: collapse and expand, swipe to delete, reorder when enabled, and let the user uncheck items.

The view model builds one trailing swipe action for delete. It maps each completed item to a row style: Product and Offer become an SKU row, and WriteIn becomes a Manual row with a bare text input. It wraps each row in a SwiftlyShoppingListItemViewState and then puts everything into a list state with a trailing-icon headline. Intents go to shoppingListInteractor.reorder and shoppingListInteractor.delete. Every one of these calls uses names the current APIs no longer accept. The swipe action takes text, backgroundColor, iconForegroundColor, action and direction. The item model exposes isCompleted instead of completed. The interactor takes id instead of shoppingListId. So the work is mainly bringing each call site in line with those APIs.

Some of the changes are more than renames. The SKU style now requires a flagViewState and a skuStyle. I pass null for the flag, since this section has no flag to show, and SwiftlyShoppingListItemSKUStyle.Completed for the style, because every row here is completed. That style type needs a new import. The bare text input no longer has an onDone callback, so I drop it. The write-in row is read-only here, so nothing is lost. The row view state no longer has the unnamed null slot or onCheckedChanged. It takes style and onIconTapped. I keep sending OnUnchecked with the item id and update the comment to say it fires on a tap of the check icon, not on a checked-state change. One positional null becomes named (buttonViewState = null), which reads more clearly.

For the list container, the headline takes title, iconTrailing and tapAction. The container takes isExpanded, isSkeleton and items. The old call passed isListExpanded into a parameter named collapsed, which reads as inverted. With isExpanded the value and the name agree, so I pass currentState.isListExpanded straight through and do not negate it. The arrow choice stays the same: ArrowDropDown when expanded, ArrowRight otherwise. For mapCommonState I switch to positional arguments. Its parameter names are probably different now, and positional arguments keep the call independent of them. Its argument order still needs a look so I don't swap the state and the string provider.

I considered adding adapters or keeping the old names somewhere, but that would split the codebase across two vocabularies for the same components. Updating the caller directly is simpler. Nothing in this file should change behaviour beyond what the new APIs require. The reorder flag is still read on every mapping, and onOrderChanged stays null when it is off. The trailing action still checks that the action id matches before sending OnItemDeleted. Loading still counts as true both before loading starts and while it is in progress.

The edge cases are mostly about nulls and types. A null imageUrl still falls back to an empty remote source. The headline's plural string still uses items.size for both the count and the format argument. Offer and Product now produce the same SKU style, which is intended.

Tests should check the following:
- A completed Product, Offer and WriteIn each map to the expected style, with the completed flag taken from isCompleted and SKU rows using the Completed style.
- onIconTapped sends OnUnchecked with the right id.
- The delete swipe action and the delete list-item action both reach the interactor with the list id.
- OnItemMoved calls reorder with the list id, item id and position.
- isExpanded mirrors the model state and the arrow icon follows it.
- onOrderChanged is null when reordering is disabled.